The message-display code in this activity delegate passes raw integer literals as Toast and Snackbar durations. That makes the intended duration hard to read and easy to get wrong. The durations should be stated by their named meaning, with on-screen behaviour unchanged.

In the `when (ordinal)` block, branches 0 and 1 show a Toast with a duration of 1. Branches 2 and 3 show a Snackbar on the activity's content view with a duration of -1. Those numbers are the framework values for Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT. A reader has to know that, and -1 in particular looks like a sentinel rather than "short". The fix is to replace each literal with the matching named constant, so the compiled values and the behaviour stay identical. I am not switching Toast branches to LENGTH_SHORT or changing the Snackbar length, because that would be a behaviour change nobody asked for.

Branch 3 still force-unwraps `text` and carries a comment that a null text throws. Branch 2 still falls back to an empty string. I am leaving both exactly as they are. No other code needs changing. A test, if any, only has to confirm that each branch still produces a long Toast or a short Snackbar.